The view pager navigation methods in the giving login/password activity jump to pages by literal numbers. These numbers have to be kept in step with the page order by hand, and a comment warns about exactly that. If the password page is added conditionally, or the pages are reordered, they can silently point at the wrong screen. Navigation should follow the same index definitions the page order already refers to, so the page shown always matches the method called.

Right now showNameFragment, showGivingMethodsFragment and showAddressFragment set the SwipelessViewPager's currentItem to 1, 2 and 3. The values are hardcoded. A comment above the adapter setup says the page order must match both the ITEM_* constants and "the indexes set in the show* methods". Another comment explains that 2 is the same as ITEM_GIVING_METHODS_FRAGMENT. So ITEM_NAME_FRAGMENT, ITEM_GIVING_METHODS_FRAGMENT and ITEM_ADDRESS_FRAGMENT already exist, and the literals just duplicate them. Keeping two sources of truth in sync by hand is the risk.

I'll replace each literal with its matching ITEM_* constant. That lets me remove the explanatory comment in showGivingMethodsFragment and shorten the adapter comment to mention only the constants. I considered looking the index up from the adapter by fragment type, but the constants are already the agreed contract, so using them is the smaller change. Before doing this I still need to check that the constants really equal 1, 2 and 3. I also need to check how they relate to the password fragment, which is added only under a condition. If that fragment is absent, the fixed indexes may be off, and this refactor doesn't change that. A test should confirm that each show* method lands on the page whose fragment type matches, both with and without the password page.